The photo filter request sends `filterId` as an optional string, and omits it when unset. The backend treats filter IDs as integers, so the request can carry the wrong JSON type. It should send `filterId` as a number every time, and callers should be able to build the request directly from a filter ID. This matches the group batch filter request.

Today `MomentPhotoFilter` has only a no-arg constructor and a nullable `String` `filterId`. Its Gson adapter writes the field through a string adapter, and only when it is non-null. The JSON therefore carries a quoted value or no key at all, while the server expects an integer ID. Related requests such as `GroupBatchPhotoFilter` are moving to an `Int` `filterId` for the same reason, so this class should match them.

I'll make `filterId` a non-null `Int` defaulting to 0 and write it unconditionally through an `Int` adapter. I'll add a secondary constructor taking the ID and keep the primary no-arg constructor, because the reader builds an empty instance. Reading goes through the `Int` adapter and assigns only on a non-null result, so a JSON null leaves the default 0. That means 0 now doubles as "unset" and is always sent, which is the trade-off of a non-null primitive. Every call site that passes a string ID still needs a look and will need converting. A test should round-trip a value, check that `filterId` serialises as a bare number, and check that reading a null keeps 0.